The data browser tree now resolves the source browser for each node through the data-import tree-browser interface. It still needs that browser to supply a tooltip for a node and an icon for a source. The interface offers neither, so the tree cannot render its nodes. It should expose both, with sensible defaults.

DataBrowserTree and DataBrowserPane are moving from IDataSourceBrowser to IDataSourceTreeBrowser. The tree's renderer calls getTooltip on whatever browser browserLookup returns, and it probably asks the same browser for the icon when the node is an IAggregatedDataSource. IDataSourceTreeBrowser has neither method today. Its Default class already has protected helpers, getTooltipFor(Object) and probably getIconFor. Those are only used inside its own cell rendering.

I'll declare getTooltip(IHasSource) and getIcon(IAggregatedDataSource) on the interface. In Default I'll implement them by delegating to the existing helpers, so the tree and the cell renderer agree and no logic is duplicated. Subclasses that override the helpers keep their behaviour for free. Any other implementor of the interface outside Default now has to add both methods, so I need to check the registry's browsers. The renderer relies on browserLookup never returning null. A test should pin that Default's getTooltip and getIcon return the same values as its helpers for a given source.